On the feedback detail screen, picking a photo to attach to a reply decodes the whole image at full resolution just to draw it as the small add-photo tile's background. Large camera photos can use a lot of memory and may crash or stall the app. If the picked URI can't be turned into a file, the screen crashes. Also, after a reply is sent, the picked image stays attached and gets re-sent with the next reply, even though the tile has been reset. The photo should show at tile size, a failed pick should be ignored, and a sent photo should not stick around.

Right now onActivityResult turns the returned URI into a File via UriUtils.uri2File, stores it in imgFile, and sets a BitmapDrawable built from BitmapFactory.decodeFile on the full path as the background of binding.rlAddphoto. The tile is small, but the decode is full-size, so a multi-megapixel photo produces a huge bitmap for no visible benefit. If uri2File returns null, imgFile.getAbsolutePath() throws. In the addCommants success branch (code == 0), the text is cleared and the tile reset to R.mipmap.im_addphoto, but imgFile stays set, so the next comment would quietly carry the old picture.

I'll add a small static helper that decodes the bounds first with inJustDecodeBounds, then doubles inSampleSize while both halved dimensions still reach the requested width and height, then decodes for real. Powers of two match how BitmapFactory handles sampling, and I don't need exact scaling because the background is stretched anyway. I'll ask for the tile's current getWidth/getHeight. By the time the user returns from the picker the layout is done, but to be safe the loop only runs when both requested sizes are positive, so a zero size just falls back to sample 1 instead of looping forever. The upload keeps using the original imgFile, so it isn't affected. I'll guard the decode with an imgFile null check and set imgFile to null in the success branch.

To test: a large image should decode to a bitmap no more than about twice the tile size in at least one direction. A null file from uri2File should leave the tile alone without crashing. After a successful send, the next comment should go out with no image.